The image field on the download-style screens is named `storage`. The name says nothing about what the field holds: the screen's downloaded preview image, shown as an item in the list. It should carry a clear name that says what it is. The tests that reach into it by field name must keep working after the rename.

In DownloadScreen, the field `storage` is an ImageView. When the download URL is not blank, it is added to the list. When the response for request id 9999 arrives, it is filled with loadImage, and reset() clears it. So it is the image item of the screen, and `storage` is misleading. I'll rename it to `imageItem`. That fits next to `list` and `form`, and it is the name the tests will look up. While I'm in the file, I'll drop two casts that add nothing: the MenuListener cast in the constructor and the Object[] cast on payload.set(1, null). I should check that the uncast null still resolves to the intended overload. Behaviour stays the same.

The tests get the field by reflection through Phone.get with a string name, so the compiler won't catch a stale name. Every test that reads "storage" has to change. In this file, that is the GameScreen and ClipDownloadScreen checks, which assert an image width of 176. In the news test, it is NewsListScreen, where the width is 160. Other screens or tests probably use the name too and need a search. After the rename, the tests should still find the image by its new name and check the same widths.